Package parts are awkward to work with from the code that reads and writes presentations. A part cannot directly report its name, its archive path without the leading slash, its content or a stream over it. To add a relationship, a caller must first check whether the part has a relationships part and create one if not. There is also no way to record whether the reader skipped a part's content or actually used the part. Relationship collections created on demand should also be the same kind as loaded and root ones, so every part's relationships behave alike.

Today `RelatedPart` holds its part type in `target` and its relationships in `sourcePart`, a `RelationshipCollection`. `createRelationship` builds the relationships part and gives it a plain `new RelationshipCollection(...)`. Where `OpcPackage` sets up root relationships, and where it returns an empty set for a part with none, it uses `RelationshipSet`. `RelationshipCollection` is becoming a concrete class of its own, and `OpcPackage` now casts `getSourcePart()` to `RelationshipSet` in those places. So a part whose relationships part came from `createRelationship` would make those casts fail. I will construct a `RelationshipSet` there too, so every relationships part carries the same kind of collection.

The rest is about giving callers one clear vocabulary. The data is already there through `getName`, `getTrimmedName`, `getBytes`, `setContent` and `getInputStream`. Renaming those would break existing callers, so I add thin delegating accessors instead: the part name with its slash, the archive path without it, the content, a setter for new content, a stream, and the part type. Each one forwards to the existing method or field and adds no logic of its own. The stream accessor returns null when there is no content, because that is what the underlying call does.

Two plain boolean flags come next. One records that the reader passed over the content, so the part is written back as read. The other records that the document took the part over, so unused parts can be dropped. Both start false. They are only state here, and the writer and reader code that acts on them still needs a look.

For relationships I add a helper on the part that calls `createRelationship` when `getSourcePart()` is null, then delegates to the collection's `addRelationship(RelatedPart)`. That method already returns an existing internal relationship of the same type and target instead of adding a duplicate. The lookup by id returns null when the part has no relationships part, rather than throwing. Tests should check that adding a relationship to a part without one creates the relationships part under the name from `getRelsPartName`, which now inserts "_rels/" after the last slash. They should also check that adding the same target twice returns the same id, that a lookup by id on a part with no relationships gives null, and that the path accessor drops the leading slash.